Several request methods in APIService wrap their thread-pool calls in explicit casts: to a typed Callable around the post helpers, and to the result type around the get helpers. These casts add nothing. The helpers already carry the response type, and the casts clutter the code and trigger redundant or unchecked-cast warnings in the IDE and build. I want those call sites cleaned up so the types flow through without manual casting, with no change in behaviour: the same requests, the same returned objects, and the same null on failure.

Right now uploadProfileImage-style uploads, sendMessage, the image-message save, getRemoteConfigs and the ads-config fetch all call CustomThreadPoolInstance.threadPoolExecutor.executeAndWait. Each call is dressed with a cast. The three post call sites cast the result of CreateCallable.post to Callable<SaveMessageResponse> or Callable<UploadProfileImageResponse>. The two get call sites cast the value returned by executeAndWait to Map<String, String> or AdsResponse. The only reason the Callable import exists is the first group of casts.

These casts are probably redundant because CreateCallable.post and CreateCallable.get already return a Callable typed by the class argument, and executeAndWait already returns that type parameter. I should confirm both signatures before relying on that, since nothing else in the project is changing. If either one returned a raw type, dropping the cast would fail to compile, at least for AdsResponse, rather than just warn. Assuming the generics are in place, the fix is simply to drop every cast and the now-unused Callable import. I don't want to add new typed wrapper helpers or touch the executor. That would widen the change for no gain, when inference already produces the right types.

The one case that needs thought is getRemoteConfigs. There the class literal is Map.class, so the inferred result is the raw Map, not Map<String, String>. Returning it from a method declared as Map<String, String> becomes an unchecked conversion rather than an explicit unchecked cast. It still compiles and behaves the same at runtime, because the element types were never checked either way. It may still carry a warning, which is acceptable and no worse than before. The post overload argument order stays as it is: URL before File for the multipart uploads, and body before URL for the JSON sendMessage. I am not touching the URL construction or the empty catch blocks. Each method still returns null when anything throws, and getRemoteConfigs still prints the stack trace.

Since generic casts are erased, the runtime behaviour should be identical. The compiler still inserts the checkcast at each return. The main check is that the project compiles cleanly with the casts gone. Beyond that, a test should pin down that each of these methods still returns an instance of its declared response type on a successful stubbed call. It should also confirm that each method returns null when the executor throws. That covers the remote config map, which must still come back as a Map with string entries.